The new-user guide currently sends the profile on to minor protection as soon as Next is tapped on its last data page (weight). Riders never see a consent page in the guide, so nothing there asks them to agree before their answers move on. The guide should end with a consent page. That page goes forward only through its own agree button, and only after its checkbox is ticked. Once it goes forward, the guide should close.

Today GuideActivity builds five pager pages: nickname, gender, age, height and weight. On the last one, Next hands the answers to MinorProtectionActivity and passes the completion-destination extra along. The test relies on this: it asserts nothing is started before the last Next, then checks that MinorProtectionActivity is started. I'm adding a sixth page of type GUIDE_CONTENT that uses the consent title and hint strings. In the page-update code I'll hide btnNext whenever the current page is GUIDE_CONTENT, so the only way on is that page's btnAgree guarded by cbConsent. For the forward step, GuideRouter.route currently just calls navigate, which would skip minor protection entirely. I'll change it to take a GuideActivity and reuse GuideNavigationListener's existing hand-off, so both paths send the same intent and the same extra. I'd rather not write a second intent builder that could drift out of step.

The other side is being reshaped at the same time. MinorProtectionActivity moves to AgeConsentClickListener, which reads viewModelLazy and refuses ages under 12. ProfileViewModel loses sendGuideResult. I still need to check that the consent fragment wires btnAgree to route and checks cbConsent first.

The guide test should now go through all pages and then check several things. Next must be GONE on the consent page. Tapping agree with the box unchecked must start nothing. After checking the box and tapping agree, the guide must be finishing and MinorProtectionActivity must be the started activity.